ShSwitchView and several other custom views look up their resources (styleable attributes, drawables, colors, dimensions) through a hand-kept resource-ID holder class rather than the build-generated `R` class. Every new or renamed resource means editing that holder too. If it falls out of step with the real resources, a view can quietly read the wrong attribute or drawable, or the build fails. These views should refer to their module's generated resources directly, so resource IDs always match what is declared. Visible behaviour and attribute defaults must not change.

Right now the three-argument ShSwitchView constructor calls `obtainStyledAttributes` with `ResourceIds.ResStyleable.ShSwitchView`. It reads `tintColor` (default 0xFF9CE949), `isAsyn` (default false), `outerStrokeWidth` (default 1.5dp) and `shadowSpace` (default 5dp) through the matching `ResourceIds.ResStyleable` index constants. It loads the shadow drawable through `ResourceIds.ResDrawable.shadow`. All of it goes through `com.tordezo.apublic.ResourceIds` instead of `com.tordezo.apublic.R`.

The trouble is that a styleable array and its index constants only work as a matched set. They have to line up with the declare-styleable entry the build actually compiles. A copy kept by hand can drift. If an attribute gets added or reordered, an index can point at the wrong slot, and `getColor` or `getDimensionPixelOffset` then silently returns the default or some other attribute's value. Regenerating or patching the holder each time only moves the duplication around. Pointing straight at `R.styleable` and `R.drawable` removes it, and a missing name turns into a compile error instead of a wrong value at runtime.

Only the references change. The defaults, the `enabledTintColor` copy taken right after reading the tint, `array.recycle()`, the software layer type, and the deprecated single-argument `getDrawable` call all stay as they are. I need to confirm that the module's attrs declare a ShSwitchView styleable containing `tintColor`, `isAsyn`, `outerStrokeWidth` and `shadowSpace`, and that a `shadow` drawable exists, so every `R` name resolves. The same swap is needed in the other views that use these holders. In the apublic package that means the battery background view and the route map controller. In the mimo package, code uses `AppResources` the same way and moves to `com.tordezo.mimo.R`. Once nothing references the holder classes any more, they can probably be deleted, but I still need to check for remaining users.

A test should inflate ShSwitchView from a layout that sets each of the four attributes and check that the drawn or observable state reflects those values. It should also inflate one with none of them set and confirm that the defaults above apply and that the shadow drawable loads without error.